The TeacherReserve presenter contract declares nothing, so the reservation screen has to cast mPresenter to the concrete TeacherReservePresenter before it can load a teacher's available times or submit a booked course. The contract should declare those operations, so the screen can call them without depending on the concrete class.

Right now TeacherReserveConstract.Presenter is an empty interface. Its own comment says so and notes that the activity casts mPresenter to TeacherReservePresenter to reach the real methods. That works, but the contract promises nothing, so a rename or a signature change in the presenter only shows up at the cast site. I'm declaring two methods on the interface instead of keeping the cast. loadTimes takes an int planId and a long beginDate and endDate. submitCourse takes an UploadCourseBody, so I need that import. The other contracts in the same module are filled in the same way, for example submitEvaluate in ClassesScheduleContract.

Several other things still need a look. TeacherReservePresenter must implement the interface with matching parameter types, and I should check its current signatures. The activity can probably drop the cast afterwards. The comment that says the interface declares no methods goes stale and should be updated. A test could check that a mocked Presenter receives loadTimes with the planId and date range the screen supplies, and receives submitCourse with the body it builds.